The generated-style binding classes, including BannerRankBindingImpl, override their data-binding base class through single-letter methods: G, I, A, C, w and z. Nobody reading them can tell that these are requestRebind, setVariable, hasPendingBindings, invalidateAll, executeBindings and the color-resource lookup. The comments refer to "C()" as well, which tells the reader nothing. These classes should read like ordinary data-binding implementations, using the framework's real method names and signatures and complete overrides, so they are easier to maintain and check against the base class. The behaviour must not change.

BannerRankBindingImpl extends HomeHeaderBinding. It keeps a dirtyFlags field, sets it to 2 in the constructor and in C(), and then calls G(). It reports pending work through A(). In w() it reads and clears the flags under one lock, and when bit 2 is set it applies the same corner gradient, built from color_2a2e36 and color_191c25, to titleView, moreView and countView. I(Object) casts the value it receives and returns true. The opaque names make these overrides hard to line up with the data-binding contract, and I(Object) takes one parameter, while the setVariable it stands for takes a variable id and a value.

I am renaming each override to its framework name. G becomes requestRebind, A becomes hasPendingBindings, C becomes invalidateAll, w becomes executeBindings and z becomes getColorFromResource. I am also giving setVariable its full signature, setVariable(int variableId, Object data). The class does not override onFieldChange today, so I am adding one that returns false, because the binding observes no fields. Another option is to add forwarding methods under the real names and keep the short ones, but that leaves two names for every entry point and still makes readers decode the letters, so a straight rename is cleaner. The comment about a concurrent C() also changes to say invalidateAll().

Behaviour has to stay exactly the same. The flag value is still 2 and the check is still dirtyFlags & 2. setVariable keeps its cast, so a non-null object of the wrong type still throws and null still passes, and it still returns true. The three applyCornerBackground calls keep the same arguments, and the comment that ties them together stays. The new variableId parameter goes unused, which matches what happens today. The same rename is needed in the sibling bindings: TabPagerBindingImpl, SettingBindingImpl, StateItemBindingImpl, FeedItemBinding4 and probably others. Each one needs the same onFieldChange override, and any callers that use the short names probably need updating too.

A test should confirm three things. First, hasPendingBindings is true after construction and after invalidateAll, and false after executeBindings. Second, executeBindings applies the backgrounds only when bit 2 is set. Third, setVariable returns true for null and for a matching object, and throws ClassCastException for any other type. It should also confirm that onFieldChange returns false.